When ui/test/PlayActivity is closed before both of its video addresses have loaded, it leaves things running. The orientation sensor stays registered after the screen is gone, and the background work that fetches the addresses can still finish later and reach fragments that are no longer attached. Closing the screen early should release the sensor and make sure nothing fails afterwards. A test should cover this case of closing early.

Today PlayActivity enables its orientation listener and starts two tasks, videoInfoTask and downloadTask, which load the addresses. As far as the end of the class goes, the lifecycle code only calls MobclickAgent.onResume and never overrides onDestroy. Destroying the activity therefore leaves the listener registered with the SensorManager. The tasks also keep going, and their results arrive after the fragments are detached. I plan to add an onDestroy that disables orientationListener and cancels both tasks with cancel(true) before calling super. Doing this in onPause would be wrong: pausing is not leaving, and the listener is presumably re-enabled somewhere I still need to check. onDestroy matches the point at which the fragments go away.

A cancelled AsyncTask does not run onPostExecute; it goes to onCancelled instead. I still need to look at whether either task has an onCancelled that touches the UI. I also assume both task fields are always set once onCreate has run, and that should be confirmed, because a null field would throw in onDestroy.

The test has to hold the tasks back so the screen really closes before the addresses come in. I will route ShadowPausedAsyncTask through a PausedExecutorService, build the activity with video_id and video_type extras, and check that ShadowSensorManager reports a listener. Then I pause, stop and destroy the activity and assert that the listener list is empty. After that I release the background work with runAll and idle the main looper, so any late callback that would crash fails the test here.